The lookup helpers in the CarPaySubject enum loop with a variable named pointRule, which looks copied from some other enum and misleads anyone reading them. Rename it so it plainly names a pay subject, and tidy CarPaySource's helpers the same way, without changing behaviour.

Both getEnumByInt and getEnumByStr in CarPaySubject walk CarPaySubject.values() and return the first constant whose intValue or strValue matches, or null if none does. The loop variable is called pointRule, which has nothing to do with pay subjects and makes a reader wonder whether the code is checking the right type. I'll rename it to subject in both methods. CarPaySource has the same leftover name, so I'll rename its variable to source in the same pass for consistency.

This is a rename only. Comparisons, iteration order and the null fallback stay exactly as they are, and so does the existing behaviour of calling strValue.equals with a null argument. Since the variable is local, no callers need to change. A test should check that every constant round-trips through both lookups and that an unknown int or string still returns null.